Spans across the UI are set with a bare numeric flag value of 17. That makes the intended text-insertion behaviour hard to read. It has already led to at least one comment that names the wrong flag. Every such call should state its span behaviour by its named meaning, and the comments should be correct.

In OverviewStateHandler, the SVI and HD value texts are built in a SpannableStringBuilder. Each applies two spans over the value range, from valueStart to valueEnd, using the literal 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE: text inserted at the span's start joins it, and text inserted at its end does not. Nothing in the code says this. The same literal appears in the adapters, the login and registration fragments and the overview fragments. One comment in TvOverviewFragment wrongly calls it SPAN_EXCLUSIVE_EXCLUSIVE. That is what happens when magic numbers are explained by hand-written comments.

I'll replace each 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned where it is missing. I'll also drop comments that only restated the number, and fix the wrong one. The constant has the same value, so span ranges and rendering stay the same. No flag is swapped for another, even where a different one might seem more natural. A test could check that the spans on the SVI and HD texts cover exactly the value range and report the INCLUSIVE_EXCLUSIVE flag.